In the exam screen, buying extra time just before answering a question can leave a second countdown running, and that leftover clock later times out the next question on its own. The bonus and the extra life can also be granted twice. An ad that fails to show leaves the game stuck. One clock, one bonus, and a flow that always continues are wanted.

When the extra-time animation ends, the handler raises timeLimit by 20000, calls startTimer() and starts gameTimer. It never cancels the timer that is already running. If the player answers while the animation plays, the next question's timer is already running, and the handler builds yet another one over it. The orphaned clock keeps ticking and fires a time-out popup on a question it does not belong to. So I cancel gameTimer, when it is not null, before rebuilding it. I also skip the handler when extraLifeUsed is set, which probably means onResume has already applied the bonus through pendingTimeBonus. The extra-life animation gets the same kind of guard on extraLifeRestored, so the life is not restored twice. I need to check that both flags really are set on those paths.

onAdFailedToShowFullScreenContent is empty today, so a failed ad never resumes the exam. Calling onAdDismissedFullScreenContent from it reuses the dismiss path instead of copying it. Exam_trophy needs the same fixes. A test should buy extra time near the end of the clock, answer at once, idle past the old limit, and assert that no time-out popup appears.